The green tank and gold tank pool works against a different set of shared fields and lists than the other enemy pools. It places new sprites at per-kind start fields, and on recycle it drops them from `enemies` and `greenTanks`. The other pools use one shared parking spot and the lists the update loop actually scans. Green and gold tanks should follow the same convention. Otherwise a recycled tank can stay in a scanned list while hidden, or the pool can fall out of step with the activity's shared fields.

Right now, allocating a type 0 sprite builds a GreenTankSprite with `greenTankStartPosition` used for both x and y. Types 1 and the default build a GoldTank at `goldTankX`, `goldTankY`. Each sprite is attached to `gameScene` once. On recycle, the sprite stops updating and is hidden. Green tanks are then removed from `activity.enemies` and `activity.greenTanks`, and gold tanks from `enemies` only. Pools such as EnemyPool, HeavyTankPool, BonusSpritePool and SpritePool4 are moving to a single `resetX`/`resetY` parking spot. They also remove recycled items from `bombs`, and homing kinds from `homingEnemies`. This pool has to match them, or it ends up naming lists the rest of the game no longer treats as the live ones.

I'll change the three constructors to use `resetX`, `resetY`. The spawn position is presumably set again when a sprite is obtained, so the allocation coordinates only need to be an off-field parking spot. I'll also point the recycle handler at `bombs`, and for green tanks at `homingEnemies` too, and update the comment to name those lists. I'm keeping the per-kind fields out rather than adding more of them. The other pools already show that one shared spot is enough.

I still need to check that the code that obtains green tanks adds them to `bombs` and `homingEnemies`, and gold tanks to `bombs`. If that code still targets `enemies` or `greenTanks`, removal would miss. A test should recycle each type and assert it is gone from `bombs`, and that a green tank is also gone from `homingEnemies`. It should also check that a fresh allocation starts at `resetX`, `resetY` and is attached to `gameScene` only once.